The blood pressure upload worker and its sibling workers return their outcomes as Result.d() and Result.e(). It is unclear what those mean, and they probably do not match the standard WorkManager Result API. Each worker should return the named retry and success results, so their intent is obvious and they line up with the library.

BloodPressureUploadWorker's mainActionInDoWork creates a PhysiologicalInfoResolver and tries the download first. If the download fails, it returns Result.d() without uploading. After a successful download, it returns Result.e() if the upload succeeds and Result.d() otherwise. The header comment uses the same opaque names. The way the method and comment use them shows that d stands for retry and e for success. I want a rename only, with no change in behaviour, so I map d() to Result.retry() and e() to Result.success() exactly as the branches use them now. I leave the branch structure alone and keep the comment in step with the code.

The same mapping has to go into every worker that uses these names. That includes the download workers, the other upload workers and the steps and HRA workers, along with their comments. Changing only some of them would leave a mix of names. A test should pin down three outcomes. A failed download returns retry and never calls the upload. A failed upload returns retry. Both steps succeeding returns success.